Many fragments still cast every `findViewById` result to a concrete view type, even though the lookup can now infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. Remove them across the view-binding code without changing behaviour.

In `onCreateView` the detail fragment inflates its layout and binds five fields: `relatedUserView`, `contentView`, `attachmentView`, `lastUpdatedView` and `markReadButton`. Each one has an explicit `(TextView)`, `(ImageView)` or `(Button)` cast in front of `findViewById`. Because `findViewById` is probably the generic form that returns `T extends View`, the declared field type already decides the return type, so the casts add nothing. The same pattern shows up in the list, form, attendance and emergency fragments, so I'm treating this as one cleanup pass and not a local edit. The fix is just to drop the casts.

The target type does not change, so a view with the wrong type still fails at assignment, as it did before. The null-parent inflate and the call to `UIHelpers.setButtonStyle` stay as they are. Where a lookup has no typed target, such as a bare `View` field like `badgeAreaView`, nothing needs to change. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a quick smoke run of each screen, is enough to confirm the views still bind.